Across the fragments, error-layout state is set with bare integers such as setErrorType(2) or setErrorType(3). A reader cannot tell what state each number means without opening the layout class. Comments like "error type 3" try to explain them but can drift out of date. Callers should name the state they mean (loading, network error, no data, hidden) so the code reads clearly and stays correct if the values ever change. Behaviour must not change.

In BaseTaskListFragment, the retry click listeners put the layout into state 2 before calling loadPage(true), and an empty first page shows state 3. Other fragments do the same with 1 for network failure, 3 for no data and 4 to hide the layout. EmptyLayout already has named constants for these states. I replace each literal with the matching one: NETWORK_LOADING for 2, NODATA for 3, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. This file needs an import of com.privinor.staff.view.EmptyLayout. The change should have no effect at runtime, but only if the constants hold exactly these values, so I'll check EmptyLayout before relying on it.

I'm not adding a wrapper method or an enum. That would be a bigger API change to every caller for no gain in behaviour. The work spreads past this file: BaseRequestCacheFragment2, BaseRecyclerFragment, the detail and patrol fragments and FeedUpFragment use the same literals and should be converted together. Some of those files may also need the import. Reads like getErrorState() == 2 in BaseRecyclerFragment still compare against a literal, and I'll probably want to convert those as well. Existing comments that say "type 3" or "type 2" might be reworded later. A test should confirm that an empty first page shows NODATA and that tapping the error layout switches to NETWORK_LOADING and triggers a reload.